When the calculator screen goes to the background, the fingerprint scan it started keeps running. The sensor stays claimed, and callbacks can fire into an activity that is no longer visible. The scan should stop once the screen is no longer shown, so the sensor is released and no stray authentication results arrive.

Right now CalculatorActivity builds a CryptoObject from the cipher and calls FingerprintManagerCompat.authenticate with an inline new CancellationSignal(). Nothing keeps a reference to that signal, so nothing can ever cancel the request. The authentication therefore lives until the system ends it on its own. Meanwhile onStop clears mDisposable and releases the camera, which means lifecycle cleanup already happens there for other resources, but the fingerprint request is skipped.

I'll keep the signal in a field and cancel it in onStop, next to the existing cleanup. I'm choosing onStop over onPause to stay consistent with how the camera and disposables are already torn down. The null check matters because onStop can run before authentication was ever started, for example when the hardware or cipher setup returned early. Cancelling usually makes the framework call onAuthenticationError with a cancellation code, so that callback probably needs a look to make sure it doesn't treat a user-leaves-screen cancel as a real failure. I also need to check that the scan is started again when the activity returns; that depends on where the start method is called. A test should confirm that after onStop the signal reports as cancelled.